The CRM home fragment in the ERP module refers directly to the CRM search-customer screen's class. This ties the two modules together at compile time. The "2" menu entry should still open that screen, but without needing the CRM activity class when this fragment is built.

Right now CrmHomeFragment imports SearchCustomerActivity from the crmsys package and starts it with a class-literal Intent when the "2" case is hit. That import makes the ERP side depend on that CRM class at compile time. The other files in this change probably move, restrict or decouple that activity, so the class reference has to go. ChannelsCostActivity, GuestInformationActivity and IntroduceGuestInformationActivity keep their direct imports for now. I'll build the Intent with setClassName, using requireContext() and the fully qualified name string.

A string name is checked only at runtime. If the activity is renamed, moved, or missing from the merged manifest, tapping "2" fails with ActivityNotFoundException instead of a build error. So I still need to confirm the activity is declared in the manifest. A router or an implicit action would be an option, but nothing here sets one up. requireContext() throws if the fragment is detached, which should be fine inside a click handler. A test should check that the "2" entry launches the component with exactly that class name.